The shared helper used for ad selection, preferences and thumbnail loading sits under the unclear name `a0.w.u`. Adapters, activities and dialogs that call it are hard to read and search. It should live in the app's utils package under a descriptive name, and behave exactly as before.

Today `DownloadedAdapter` imports `a0.w.u` and calls `u.N(imageThumb, context, videoItem.videoPath)` to load the row thumbnail. The doc comment on `showAds` says owners set it from `u.I`. Nothing is wrong in behaviour. The problem is that the class name tells a reader nothing, and the same holds in `WhatsappAdapter`, `MainActivity`, `RateUsClickListener`, `InstaDownloadFragment` and further callers.

I will move the helper to `com.daldelin.socialvideo.download.utils.AdUtils`. I will keep its member names (`N`, `I`, `J`, `t`, `f0` and the rest) and the argument order. Renaming the methods too would touch many more call sites and could mix up lookalike single-letter calls, so it can come later. Every importer has to switch together, or the build breaks. I will update the comment that names `u.I` as well.

This Java adapter calls `N` statically. I still need to check that `AdUtils` exposes its members with the same static access from Java. The `c0.c.a.a.a` calls elsewhere stay as they are. The build should pin down that no reference to `a0.w.u` is left. A check should confirm that downloaded rows still load their thumbnail from `videoPath` and that `showAds` is still read on each ad row bind.